Across the codebase, the local holding the shared unit return value (qf7.a) is declared with the opaque type qf7. Readers cannot tell that it is Kotlin's Unit. I want these locals typed as kotlin.Unit so their meaning is obvious at a glance, without changing behaviour.

In ClearStateCoroutine, both invoke and invokeSuspend hoist qf7.a into a local called unit, typed as qf7. The branches then return it. The type name says nothing, and the same pattern repeats in many lambda and runnable classes: TimedRunnable, SettingsPaneCallback, CloudSyncJob and others. I'm changing only the declared type of that local to kotlin.Unit and keeping the initializer qf7.a.

This only compiles if qf7.a is assignable to kotlin.Unit. That probably means qf7 is, or aliases, Unit, and I need to confirm it before applying the change everywhere. I'm not renaming qf7 or its field, because that would touch every reference rather than just these declarations.

The locals keep their names and modifiers, including `final` where it appears, so the switch branches are unaffected. Behaviour doesn't change. A compile, plus a check that each method still returns that same unit instance, is enough to verify it.